Video screens keep running after the user leaves them. Progress timer threads stay alive, and the media player on the save-success screen is never released. Each visit to a preview or edit screen leaks a little more. I want every screen that plays video to stop its timers and release its player when it is destroyed, and I want tests that prove it stays that way.

The save-success test today checks three things. It checks the saved path and format text, that the video plays, and that the back-home button starts the main activity. Nothing checks what happens when the activity goes away. The preview, process, convert-format and extract screens all drive playback progress with java.util.Timer threads. Any that are still running after onDestroy keep the activity and the MediaPlayer reachable. Playing, pausing and playing again is the likely way to start a second timer without cancelling the first. So the shared helper should click play three times and then destroy the activity. It should wait until the count of "Timer-" threads is back to what it was before the screen opened. I take a baseline count rather than expect zero, because other tests or the framework may already have timers running.

For this screen I also want to pin down the player itself. I capture it through ShadowMediaPlayer's create listener. After leaving, its shadow state should be END, which only release() produces. Stopping it is not enough. The plays-and-goes-home test grows to take a baseline before opening and to run the leaving check at the end. The activity code then needs a look to make sure onDestroy cancels every timer and releases the player.